The checkout router and address actions are named after the wrong things. For example, updateItemQuantity actually opens the address picker, and openAddressPicker actually opens new-address details. This makes checkout navigation hard to follow and easy to wire up wrongly. The names and parameters should say what each call really does.

The OrderFoodRouter interface has methods whose names and parameters do not match what OrderFlowModule does with them. updateItemQuantity(index, isIncrementing, quantity) actually calls AddressPickerFragment.show with a restaurant id, a default-address flag and a request code. openAddressPicker opens NewAddressDetailsFragment. openAddressDetails opens DoorNumberFragment. The same muddle reaches into the callers. In AddressPresenterDelegate, updateDeliveryOption passes the restaurant id and the default-address flag. onDoorOptionSelected takes an "itemIndex" that is really a request code. MiroRexPresenter even calls that parameter errorType. I am renaming the three router methods to openAddressPicker(restaurantId, isCurrentLocationSelectedInitially, requestCode), openNewAddressDetails and openDoorNumber. The index parameters become requestCode, because that is how the module uses them.

This is a rename only. The bodies keep their branching, for example the INCOMPLETE versus DOOR_MISSING choice in fixAddress. Every implementer and caller has to change together. That covers OrderFlowModule's anonymous router and AddressActions, whose methods become onSelfDeliveryInfoClicked, onAddMoreItemsClicked, changeAddress and fixAddress. It also covers AddressPresenterDelegate, MiroRexPresenter's delegating overrides and the setHandlers reference. The CtaRouter methods this delegate calls are renamed as well: showErrorMessage becomes showSelfDeliveryInfo and navigateBack becomes navigateToPlaceOrder. The test doc comment that names the door-number path needs updating too. Tests should check that each error state reaches the matching screen with the request code unchanged.